The pass sheet's composable body builds its box, column and row measure policies, loads the external-link icon and types its layout-node factories through helpers whose names are unclear, such as `j1.s_2.e`, `a0_2.a`, `u1_2.a`, `ad.p_2.g` and `m3.j_2`. Nobody can tell what these calls do without tracing them, and the code is tied to those opaque entry points. The two rendering branches should use the standard Compose layout, resource and function types instead. The sheet's layout, icon and behaviour must stay exactly as they are.

Both branches of the sheet content build the same tree. An outer box fills the width and holds the sheet and the toast. Inside it sits an animated column with the title, description, groups and detail link, a weighted, horizontally scrollable row for the purple and blue groups, and a clickable button row ending in an 18-sized external-link icon. Each container gets its measure policy from a helper with an unclear name: `j1.s_2.e(boxAlignment, false)` for the box, `a0_2.a(j1.n_2.c, columnAlignment, composer, 0)` for the column, and `u1_2.a(...)` for the two rows. The icon painter comes from `ad.p_2.g(R.drawable.ic_externallink, composer, 0)`, and the node factory taken from `k_2.b` is typed as `m3.j_2`.

Each of these calls matches a documented Compose entry point. The box call takes an alignment and a propagate-min-constraints flag, which is the shape of `BoxKt.maybeCachedBoxMeasurePolicy`. The column and row calls take an arrangement, a cross-axis alignment, the composer and a changed mask, which matches `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The icon call takes a resource id, the composer and a mask, which matches `painterResource`. The factory is only ever used as a no-argument constructor lambda, so `Function0` is the honest type for it. I will call these named APIs directly, keeping every argument as it is: the `false` flag, the arrangements `j1.n_2.c`, `j1.n_2.a` and `j1.n_2.e`, and the masks `0` and `54`. That way the composition and layout stay the same.

The code suggests a wider option: rename everything else unclear too, such as `p2.a_2.d`, `v_2.t`, `x_2.h0` and `j1.n_2`. I am leaving those alone for now. Each would need its own check of what it maps to, and mixing many substitutions into one step makes it harder to confirm that nothing moved. The measure policies, the painter and the factory type are the pieces where the match is clear from the call shapes.

Some details need care. `maybeCachedBoxMeasurePolicy` is probably not an ordinary public function in Compose, so I need to confirm it is reachable from Java under that exact name and that the signature takes `(Alignment, boolean)`. I also need to confirm that `k_2.b` is declared with a type assignable to `Function0` and that `Function0` is imported or resolves in this file. The `j1.a0_2` and `j1.u1_2` imports become dead, so I will swap them for `ColumnKt` and `RowKt`. The import block already lists `MeasurePolicy` twice; that is untouched here, and I should check the compiler accepts it. The validity check on the applier and the `v_2.t(); throw null;` path are not touched.

Both branches have to change the same way. The change covers two copies of the outer box, column, scroll row, button row and icon, and if only one is updated the two paths will quietly drift apart. I will go through them side by side: four measure-policy sites, two factory declarations and one painter call per branch.

For testing, a Compose UI test should render the sheet in both states that lead to the two branches. It should check that the title, description and both group rows still appear, that the scroll row still takes the weighted space, and that the detail row's external-link icon is present at size 18 with the icon tint. It should also check that tapping the button row still fires `openDetail`. Comparing against a screenshot taken before the change would show up any layout shift caused by a mismatched alignment or arrangement argument.